GameMIDlet holds three static references to the same object: instance, app and listener. Screen also keeps getText as a plain duplicate of getString. These aliases make call sites inconsistent and harder to follow. Collapse them to a single name each, and keep the game server tests passing.

Today the GameMIDlet constructor assigns this to instance, app and listener at once, so all three always point to the same object. Callers pick among them with no pattern. ServerRequest uses listener for the commands and the command listener, and GameCanvas checks instance for null but then calls destroyApp through app. Screen.getText only forwards to getString. Keeping aliases invites confusion. One could also be reassigned on its own one day, and the references would quietly drift apart. I keep instance and getString because they are the names already used elsewhere, such as the null check in GameCanvas. I then drop the others.

Every reference has to move with the rename, or the build breaks. That covers ServerRequest's okCommand, cancelCommand and setCommandListener, GameCanvas's destroyApp call, and this test, which drives commandAction through listener. Anything else in the project that uses app, listener or getText still needs a look. The test should still pin down the same behaviour. OK on the login form leads to result '1' and score 0, and cancel on the wrong-password form returns introState to 0. That confirms the form's listener and the commands are the ones on instance.